The project carries dead code, such as accessors on MediaItem that nothing reads. The local media test also calls file helper functions directly with a null context. I want that unused surface gone, and the test should check file behaviour only through the app's own menus and dialogs.

Right now `offlineFileMenuAndFileRules` statically imports everything from `LocalMediaUtils` and calls its helpers directly. It calls `rename(null, "b", dir + "/a.mp3")` and expects false, since the target name is taken. After the delete dialog it asserts `exists() || delete(null, dir + "/b.mp3")`. Because of the short-circuit, that means: the file is gone, and a second delete of it also fails. Both calls pass a null context, so the test depends on the helpers' signatures and their null handling, not on what the user can do. That blocks me from shrinking the helpers' surface.

I'll drop the static import and both direct calls. The delete check becomes a plain "`b.mp3` no longer exists" after the positive button is clicked, which is the outcome that matters. The catch is that the rename-onto-existing-name rule loses its direct check. The rename dialog flow still runs, but whether a clash is covered through the dialog probably needs its own look.

Alongside this I'm removing `isDownloaded` and `getLocalId` from `MediaItem`, keeping their setters. Before that I should confirm nothing else reads them. In `WebViewHelper`, the finish path will no longer post `destroy`, so I need to check where the WebView gets destroyed instead.